The Facebook error mapping in Utils checks the SDK's error codes against bare numbers (1000, 1001, 1002). That is hard to read, and it could silently break if the meaning is unclear or shifts. The checks should clearly show which Facebook error each branch handles, and the results should stay the same.

Right now the converter receives a Facebook error. If it is null it returns AdLoadFail with "unknown". Otherwise it compares getErrorCode() against the literals 1001, 1000 and 1002. These map to NoFill, NetwrokError and AdLoadFail_FB_TOO_FREQUENCY, and anything else becomes AdLoadFail with a "facebook:errorCode=" suffix. The numbers carry no meaning on their own. A reader has to know Facebook's code table to see that 1001 means no fill. I'll compare against the SDK's own constants instead: NO_FILL_ERROR_CODE, NETWORK_ERROR_CODE and LOAD_TOO_FREQUENTLY_ERROR_CODE on com.facebook.ads.AdError.

The name clash between the two AdError classes means I use the fully qualified com.facebook.ads name rather than an import. This is also why the return values are partly qualified already. I'm not adding local named constants, because the SDK constants already exist and stay tied to the SDK's definition. These SDK constants are probably the same values as the current literals, so behavior should not change. It's worth confirming that against the linked SDK version. A test should feed each of the three codes, plus an unknown code and null, and check that the mapped results stay as they are.